The daily "Verse Today" notification builds its tap action without stating whether that action is mutable, which newer Android versions reject, so the reminder can fail. The cursor used to choose the verse is also left open. Reminders should post reliably and release their resources.

In NotificationPublisher, the tap action that opens QuoteAdapter is built with PendingIntent.getActivity. Its flags argument receives Intent.FLAG_ACTIVITY_NEW_TASK, which is an activity launch flag and not a PendingIntent flag. Its bit value probably gets read as a PendingIntent option nobody intended. It also declares no mutability, and recent platforms require that. Nothing fills in or changes this intent later, so I mark it PendingIntent.FLAG_IMMUTABLE. That constant only exists from API 23, so I guard on Build.VERSION.SDK_INT >= 23 and pass 0 below that. I prefer this to a blanket FLAG_MUTABLE, since nothing needs to modify the intent.

Separately, the quoteText cursor that picks the verse is never closed before db.close(). I close it at the end of the block that uses it. The test should assert that the posted notification's contentIntent carries exactly FLAG_IMMUTABLE and still targets QuoteAdapter.